The crop screen relies on an unclearly named call to keep the crop frame square, and its rotate buttons depend on what the crop view hands back. Rotating should turn the loaded picture reliably and accumulate across taps, with the crop frame staying square.

Right now the activity fixes the aspect ratio and then calls cropImageView.a(10,10), a name whose meaning is unclear. The view's setAspectRatio(10,10) says the same thing plainly and gives a square frame. The rotate handlers read the view's bitmap back with getBitmap() and rotate that. This ties rotation to whatever the view returns, which is probably not guaranteed to be the full picture we loaded. Instead I keep the picture in the activity's currentBitmap, rotate it by 90 or -90 and store the result. Then I hand that to setImageBitmap, so repeated taps still add up.

I still need to check that currentBitmap is set wherever the picture is first put into the view, from the camera's temp file or the gallery URI. Otherwise the first tap would pass null to rotateBitmap. A test should pin down that two right taps give 180 degrees, that right then left gives back the original orientation, and that the frame stays square.